The main window's tests only check what login saves: customer id, static-view flag and a fresh token. Nothing confirms that the park's home shortcuts open their screens, that business services carry the park's hotel, or that each kind of user from the README sees their own Personal-tab row and can open it. These entry points depend on what the server returns at login, so they could break without anyone noticing. I want tests that log in the way a user does, tap these entries and check that the right screen opens.

Right now MainActivityTest logs in and checks SpUtils: KEY_CUST_ID and IS_STATIC_VIEW become "1", and KEY_TOKEN is no longer "old". It never taps anything in the main window. The home shortcuts, the hotel menu and the role rows on the Personal tab only appear after the server answers. They are the main way into the app, so I want them covered end to end.

The difficulty is timing. The answers arrive off the main thread, and Robolectric's main looper does not advance its clock unless told to. So I need a small settle helper that takes a BooleanSupplier. It sleeps 50 ms, then idles the main looper for 100 ms of fake time, and it does this at most 100 times, stopping as soon as the condition holds. The sleep lets the real response come in, and the idle lets the posted callbacks and any delayed UI work run. The helper does not fail on its own when it runs out. Some callers assert afterward, so there a timeout shows up as a clear assertion on the condition that was awaited.

For the park test I can reuse ServiceTestSupport.login(), start MainActivity, and wait until homeFragment.shortcutList is not empty. The RecyclerView rv_shortcut probably has no laid-out children under Robolectric, so I call ServiceTestSupport.firstRow on it before getChildAt(i). Then I click each ll_item and check that the started activity's class name ends with the expected simple name: HesuanActivity, WIFISettingActivity, ElecFeeMainActivity, FeeMainActivity and WordsActivity, in that order. After that, tapping tv_hotel_menu should start an intent whose "hotel_id" extra is "1".

The role test is different because the role depends on who logs in. A shared helper that sets up one fixed user would miss exactly what I want to test. So I log in through LoginActivity the way a user does: fill usernameEdit and passwordEdit, tick agreeCheckBox, click loginButton, wait until the login screen is finishing, and then build MainActivity. The README users follow a pattern where the password is "park" plus the last four digits of the phone number, so I take substring(7) of the phone.

For each role I click tabPersonalLayout. I wait until the row exists and isShown, because the fragment may not have inflated it yet and findViewById can return null. Then I click the row and compare the full class name of the started activity. I pause, stop and destroy each window so that state does not carry over into the next login. The last intent, for the house-leasing staff, should start MyHouseLeaseListPermissionActivity, and its recyclerView should fill with at least one item. The bus signer, 13800000020, gets a sixth shortcut, so I wait for shortcutList.size() to be greater than 5 and check that index 5 opens SignActivity.

The tests should pin down exact target classes and extras, and also the visibility of each role row, since showing the right row is part of the behaviour. Checking class names is enough; the screens' contents belong to their own tests. Other test files probably get similar coverage in the same pass, such as the router's More-services cells and checks that sign-up buttons are enabled. The imports in this file need CheckBox, EditText, RecyclerView, ActivityController, Duration and BooleanSupplier, along with R and the activity classes named above.